The collection screen uses bare numbers where named values belong: the API-level check before enabling overscroll compares against 9, and both delete callbacks pass 1 as the loading-dialog status. Readers have to guess what these mean, and they drift out of sync with similar code elsewhere. Replace them with self-explanatory names, keeping behavior exactly as it is.

Today the list setup guards the overscroll configuration with Build.VERSION.SDK_INT >= 9. Nine is Gingerbread, the first level where setOverScrollMode exists, so Build.VERSION_CODES.GINGERBREAD states the same bound and the same >= comparison with the intent visible. In onIdsSelected and onMerchantIdsSelected, loadingDlgManager.setStatusRes(1, R.string.waiting_to_send) uses 1 to mean "loading / waiting". I'd rather refer to a named status on LoadingDlgManager, STATUS_LOADING, than add a local constant in this class, because the status values belong to the dialog manager and other callers probably pass the same raw numbers. I still need to check that LoadingDlgManager defines STATUS_LOADING with the value 1, or add it there. Any other value would silently change what the dialog shows.

This is one pass over several files. The discount list view's version check gets the same Gingerbread constant, and nearby classes replace -1 with Activity.RESULT_OK and 0xffffffff with Color.WHITE. Both of those are exact equivalents. Nothing here should change runtime behavior. The null checks on loadingDlgManager and the calls to HttpProcessManager stay as they are. A test only needs to pin down that STATUS_LOADING equals 1 and that the delete callbacks still put the dialog into its waiting state with the waiting_to_send text. The version guard is a compile-time constant and needs no separate test.